The settings screen listens on the event bus for shop-state updates and for rider-setting (select-type) updates. Those listeners are never released. After the screen is closed, a later event still runs the handlers, which update views that are already destroyed. Each time the screen is reopened, another pair of listeners is added. When the screen is destroyed, its listeners should stop receiving events. Later events should then leave the dead screen alone, and repeated visits should stop piling up work and holding on to old activity instances.

In initListener, SettingActivity subscribes twice to RxBus: once for UpShopStateEvent, which fetches the shop status text again, and once for UpdateSelectTypeEvent, which applies the rider settings and keeps them in fields for SetPeisongActivity. Both subscriptions use subscribeOn(io) and observeOn(main), and both throw away the result of subscribe. Nothing ever disposes them. The bus probably outlives the activity, so its observers keep a reference to the anonymous Consumers, and through them to the activity. A post after onDestroy still reaches setText and friends on views that belong to a finished screen. The try/catch blocks inside the consumers only hide failures; they do not stop the work.

My fix is to keep both Disposables in fields and dispose them in onDestroy, next to the ImmersionBar cleanup. I considered a CompositeDisposable, which would be neater, but with only two subscriptions, two named fields are simple and match the style of the code around them. I also considered tying the subscriptions to a lifecycle helper in BaseActivity. That would touch a shared class, and it is probably wise to look at how other screens handle this before changing anything there. I check isDisposed before disposing. That check is harmless, because dispose is idempotent anyway.

There is one edge case. The fields are null if onDestroy runs before initListener has run, or if initListener throws partway through. I assume BaseActivity calls initListener during creation, so both fields should be set, but that ordering still needs confirming against BaseActivity. If it cannot be relied on, a null guard costs nothing. I leave the consumers' error handling as it is.

A test should open the settings screen, leave it, and then post UpShopStateEvent and UpdateSelectTypeEvent. It should check that no handler runs against the finished activity, for example no shop-status request is made and no crash occurs. It should also check that reopening the screen reacts to one event only once.